The per-level tables that drive the level code have names that say nothing true about what they hold. The table of level goals is called a "reward table", the first and last item slots each level cycles through are called "frame ranges" and "frame durations", the sprite id of a level's bonus item is a "frame group", and the number of levels is a "grid size". Anyone reading item placement, completion checks or the HUD has to rely on comments to decode them. The fields should carry names that state what they mean, with no change in how the game plays.

Level reads seven fields from LevelData, and five of them are not named for what they do. rewardTable holds each level's goal. In mode 0 it is a point total that collected must reach. In mode 1 it is the number of bonus pickups needed, and it also sets the bonus spacing through getLevelHeight() divided by that count. The same value picks the item spacing: 20 below 200000, 15 below 600000, 9 below 1130000, and 7 otherwise. frameRangesA and frameDurations are the first and last ItemTable slots a level cycles through, inclusive and wrapping, and the mode 0 top-up uses the last slot for its stacked items. frameGroupsA is the sprite id of the level's bonus item. Random placement skips it, mode 1 places it separately, the HUD draws it, and checkCollisions compares it with getSpriteId() to count pickups. gridSize is the number of levels and is checked when moving to the next one.

The trouble is only in the names. The comments around the placement loop already have to explain that frameRangesA to frameDurations means "from first slot to last slot", and a name like frameDurations points a reader toward animation timing, which has nothing to do with it. ItemTable's class comment repeats the same misleading pair. I want the names themselves to say target, first item slot, last item slot, bonus item id and level count, so the comments can point to them instead of translating them.

I could leave the fields alone and add more comments, or wrap them in descriptive accessor methods. More comments would still leave the bad names at every use site. Accessors would add indirection to a small set of public static arrays that tests also read directly. A plain rename of the fields in LevelData, and at every place that uses them, is the simplest way to fix it, and it changes no values.

Behaviour has to stay exactly the same, so I leave every expression's shape as it is. The level-advance check stays levelIndex + 1 against the count minus one. The spacing thresholds stay as they are. The mode 1 pickups are still placed by dividing the level height by the target count, and the levelIndex == 18 HUD offset stays too. The slot tables contain -1 entries in every fifth position. I keep those as data and do not reinterpret them as part of this work. Whatever the code does with those levels today, it should keep doing after the rename.

Other files have to change with this one. LevelData declares the fields, and ItemTable's doc comment names the old slot pair. RulesTest reads the mode 1 target and bonus id for level 1, and GameTest reads level 0's target to force a level completion. The comments in Level that name the old fields need updating too, so that they match the code. Because these are public static fields, I should search the whole project for any remaining uses of the old names, since the compiler will catch any that are left.

For tests, the existing ones are the right pin. GameTest checks that setting collected to the level 0 target moves the game to level 1, with totalCollected at least that target and collected reset to 0. RulesTest loops up to level 1's target, placing its bonus item each time, and checks the level stays at 1 until the loop ends. If both still compile and pass against the renamed fields, the goal lookup, the bonus id lookup and the advance logic have kept their behaviour.